Across the tameable entity classes, the boolean parameters of setters and overrides are all named "flag". The signatures don't say what each boolean means, such as tamed or angry. Readers have to trace the body to understand a call. Each parameter should carry a descriptive name, with no change in behaviour.

In EntityAnt, func_70903_f takes a boolean called flag and only passes it to the superclass. setAngry also takes a flag and uses it to choose between setting and clearing the 0x2 bit of data watcher byte 16. Neither name says what the boolean means. In func_70903_f it is the tamed state, and in setAngry it is the angry state. I am renaming them to tamed and angry. That mirrors the method meanings and the isAngry-style getter beside setAngry. Java parameter names are not part of the signature, so overrides and callers are unaffected.

The same rename applies to the sibling entities, since they share this pattern. Those include the setAngry, setUpdating, setShiny and func_70918_i parameters, and a few unclear locals in other files. Each body must use the new name consistently, or it won't compile. No test is needed beyond confirming the build and that the tame and anger bits behave as before.